The episode list screen for a channel talks to the blur effect, its list adapter, the main activity and the tracking helper through calls that are either unreadable single-letter chains or names that no longer line up with what those classes offer. That makes the fragment hard to follow and likely to break the build. I want it to use the blur library's ordinary readable API, refresh its list in the standard way, and call the activity's queue method and the helper's click-logging method by their current names. Behaviour should stay the same: same blur settings, same playback hand-off.

Today, when an episode's info is tapped, the fragment grabs the window's decor view and blurs it with a chain like a.a.a.a_2.a(activity).a(25).b(2).a(view), then opens EpisodeOptionsDialog. onDismiss clears the blur with a.a.a.a_2.a(view). After loading items it refreshes the list with adapter.c(), and onResume does the same when the adapter is not null. playEpisode passes the episodes list to MainActivity.setPlaylist and reports the click with helper.trackEpisodeClick. Why these names are so terse is unclear, but what they mean follows from the arguments: a radius of 25, a sampling of 2, an attach onto a ViewGroup, and a matching remove.

The fix is to write them as what they are. I'll import jp.wasabeef.blurry.Blurry and use Blurry.with(activity).radius(25).sampling(2).onto(decorView), with Blurry.delete(decorView) in onDismiss. That keeps the same numbers and the same view, which is why decorView stays a field. adapter.c() becomes notifyDataSetChanged() in both places. I'm not putting a wrapper or helper around the blur call. The sibling fragments, CategoryShowsFragment and ListenedFragment, use the same inline Blurry chain, so staying consistent with them beats adding a layer.

For the activity and helper calls, I'll use updateMusicQueue(episodes) and logEpisodeClick(playlistModel, episodeId, userId). The other fragments call updateMusicQueue too, but I still need to check that MainActivity and the helper really expose these signatures. The doc comment on playEpisode names the queue method, so it has to be updated too, or it will point at something that doesn't exist. Order matters: the queue must be set before PlayerActivity receives CURRENT_POS, because position indexes that list. The episode id prefix of 2000000 plus the position stays as it is.

A test should pin down a few things. Tapping info blurs the decor view with radius 25 and sampling 2, and dismissing the dialog removes the blur from that same view. playEpisode hands the exact episodes list to the activity before starting PlayerActivity with CURRENT_POS equal to the position. The click is logged with the 2000000-prefixed id. Loading items and resuming both refresh the adapter, and onResume must not crash when the adapter is still null.